The follow tab's click statistics in MainFavFragment still call the older FollowStats reporting methods. These are the follow-tab click, the recommend-tab click and the add-follow button. The rest of the app is moving to a shared naming scheme for tracking calls, and this fragment should report the same three events through it. That keeps analytics consistent across screens.

Today the fragment's tab listener reports FollowStats.onFollowTabClick when currentIndex is 0 and FollowStats.onRecTabClick for any other index. The main_fav_follow click opens Navigator.openAddFollow and reports FollowStats.onAddFollowClick. Other screens are moving to track-prefixed FollowStats methods such as trackDiscoveryVisits and trackFollowContentClick. So this fragment should use the matching names: trackContentClick for the follow tab, trackRecClick for the recommend tab, and trackAddFollowClick for the add button. All of them still take KmApplicationLike.mContext.

This is only a call-site rename. The branching on currentIndex stays exactly as it is, and so does the order of navigating and then reporting. I'd rather not fold these calls into the generic EventTracker builder that some views are starting to use. The FollowStats wrappers keep the event strings in one place. I still need to confirm that those three methods exist in FollowStats and send the same events as the old ones. A test should check that tab index 0 fires the follow event, that any other index fires the recommend event, and that tapping the add button fires the add-follow event once.